The navigation labels in NavIconContent are looked up by raw integer resource IDs such as 2131296375 through a helper, j2.v_2.z, whose name says nothing. A reader cannot tell which label each of the six cases shows. These numbers are also brittle: they are assigned when resources are built and can shift whenever strings are added or removed, which would silently give a nav item the wrong label. Each case should refer to its label by its named string resource (font search, about, donate, references, thanks, theme parse) and load it through the standard Compose string lookup. Behaviour should otherwise stay the same.

Right now each branch of the switch in NavIconContent calls NavIconsKt.NavItem with a label from j2.v_2.z(int, composer). The int is a literal such as 2131296375, 2131296257, 2131296363, 2131296369, 2131296256 or 2131296373. Kinds 0 through 4 each have their own case, and any kind above 4 falls to the default. Every branch first checks composer.M(intValue & 1, (intValue & 3) != 2) and calls composer.P() when that is false. None of that control flow needs to change. Only the way the label string is obtained is at issue.

The problem is that the literals are opaque and tied to one particular build of the resource table. I want each one to name its R.string entry: font_search, about, donate, references, thanks, and theme_parse for the default. I also want the lookup to go through StringResources_androidKt.stringResource(id, composer, 0), the documented Compose entry point. That means importing androidx.compose.ui.res.StringResources_androidKt and xyz.akimlc.themetool.R. I could keep j2.v_2.z and only swap in the R constants. But that helper's meaning is unclear, and the sibling composables I'm touching at the same time (UpdateInfoLambda, SettingsItemContent) are moving to stringResource too. Staying consistent with them is worth more. Where a formatted string is needed, as in UpdateContentLambda, Resources_androidKt.resources(composer, 0).getString is used instead. Here all six labels are plain strings, so stringResource fits.

The risky part is the mapping. I still need to check each numeric ID against the generated R class, so that each named constant resolves to exactly the same value it replaces. A mismatch would compile fine but show the wrong label on one tab. I should also confirm that stringResource takes the trailing changed-flags argument as 0 with the signature I expect, and that R is reachable from this package.

A test should render NavIconContent for kinds 0 through 5 and for some value above 5. It should assert that the label passed to NavItem matches the resolved string for font_search, about, donate, references, thanks, and theme_parse for every kind above 4. It should also pin down that when (intValue & 3) equals 2, composer.P() is taken and no NavItem is emitted.